The note-row callback interface implemented by the trash, favourites, search, archive and widget-configuration screens uses image-loading names such as onLoadStart, onLoadFailure, hasEntry and onProgressUpdate. Yet these callbacks actually handle note clicks, long clicks, archive, favourite, pin, lock and options. The misleading names make the row handlers hard to read and easy to misuse. Each callback should be named for the note action it performs.

The interface, still called ImageLoadListener, declares callbacks whose names describe image loading, but every implementer uses them as note-row handlers. SearchFragment's own doc comments say so: onLoadSuccess is the "Fav Click Function", onLoadFailure the pin click, onLoadCancelled the lock click, onLoadStart the archive click and hasEntry the long click. ArchiveFragment's class comment has to spell out that mapping before anyone can follow it. The fix is to rename the methods: onProgressUpdate becomes onNoteClick, hasEntry becomes onNoteLongClick, loadImageInto becomes showNoteOptions, onLoadStart becomes toggleArchive, onLoadSuccess becomes toggleFavourite, onLoadFailure becomes togglePin and onLoadCancelled becomes lockNote. Bodies and parameter lists stay as they are.

Renaming the interface type itself is a larger change. I'll leave it for now and keep this one to method names. In TrashFragment this is only renames: showNoteOptions keeps its TODO, the toggle and lock overrides stay empty, and onNoteLongClick keeps its out-of-range check that returns true.

The interface declaration has to change too, along with every adapter and caller that invokes these methods. ArchiveFragment's internal call from the badge click and its comments also need the new names. Because Kotlin overrides must match the interface names, the compiler flags any implementer I miss. A build check, or a test that clicks a row and sees the right handler fire, should pin this down.